The crypto interface that SecurityFactoryProvider.createProvider returns is named KeyManager3. The versioned name says nothing about the object's role as a per-request crypto session. Callers such as SilentAuthenticator should refer to it as CryptoSession so the API reads clearly and stays consistent across the SDK.

Right now SilentAuthenticator imports com.qualevik.sdk.crypto.KeyManager3. It holds the result of SecurityFactoryProvider.createProvider(getContext(), localBundle) in a variable of that type, and the comment there says a new provider is created for every request. A comment in the factory says the code path mirrors createFactory but calls createSession. So the interface is really a session, and the numbered name is misleading. I'm renaming the type itself, not adding an alias or a subinterface. Keeping KeyManager3 around would leave two names for one thing, and every caller would still need touching later.

Every reference has to change at the same time. That covers the createProvider and createNamedProvider return types, their javadoc and comments, the OfflineKeyManager2 implements clause, and the callers EnableSoftTokenFragment, RegistrationActivity, UpdateFingerPrint and IsFingerPrintChangedSamsungTask. Any remaining users still need a search. Behaviour should not change. Compiling the whole project is the real test, and existing tests of createProvider should still pass unchanged.